The paywall sheet's view model fetches the paywall through an RxJava chain whose scheduler, subscribe and disposal calls have short, unclear names. They should read as the standard RxJava calls used across the app, so the fetch is easy to follow and maintain without changing what it does.

When no paywall is cached, the view model calls deviceApi.fetchPaywall(url, bipSessionManager). It then chains w(k9.a_2.b()) and u(...) with a success lambda that stores the result in paywallManager.paywall and calls emitPaywall, plus an error lambda that reports to CrashReporter. Finally it adds the disposable through disposables::b. The same pattern is being renamed in other view models and repositories. There, w with k9.a_2.b() is subscribeOn(Schedulers.io()), u is subscribe, and the disposable's b is add. I apply the same mapping here and add the Schedulers import.

I keep the chain's shape as it is. This one has no observeOn step, unlike LegalInfoViewModel, so I add none. Whether emitPaywall is fine being called off the main thread probably still needs a look. A test should pin down three things: a successful fetch sets paywallManager.paywall and emits it, an error reaches CrashReporter.report, and the subscription is added to disposables so it is cleared with the view model.